On the comic details screen, the cancel button in the confirmation dialog is handled by an inline lambda that just dismisses the dialog. That makes it the odd one out next to the confirm button and the dialog's cancel behaviour, which already use named listener classes. The unfollow prompt also needs its cancel button to close the dialog. The cancel handling should be consistent with the other listeners and reusable.

Right now `prompt` builds the dialog, labels `tv_cancel` with `details_cancel`, and wires it with a lambda that calls `builder.dismiss()`. The confirm button in the unfollow branch gets a `FollowClickListener`, and dialog cancellation goes through `ComicDetailsCancelListener`. So the cancel click is the only inline handler in this flow. I want it to be a named class in the `app.activity.ads` package, alongside the other listeners. That gives me `ActionClickListener`, which takes the dialog and dismisses it, and lets me drop the lambda from `prompt`. In the branch where `comic.getIsFollow() == 1`, I also set `tv_cancel` explicitly to an `ActionClickListener2` on the returned dialog. That replaces the listener `prompt` just installed, so whatever that class does is what runs for unfollow-cancel.

Both classes and their behaviour still need a look. The likely expectation is that each one dismisses the dialog it is given. A test should pin two things. Tapping cancel on the unfollow prompt closes it without unfollowing. Tapping cancel on other prompts still dismisses. The `ComicDetailsCancelListener` on cancel should stay untouched.